The SelvoNex accessor that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns and invites confusion with any other user accessor. Callers across the app and its tests should read the current user through a clearly named accessor, with unchanged behaviour.

In this view model the signed-in user is read in two places, both through `SelvoNex.getInstance().getUser_2()`. The first is in `needUserInfo`, where it feeds `currentCustomPlan.setUser` before the filter check. The second is in the `CurrentCustomPlan(LACustomPlan)` constructor. The same call appears in many activities, view models, utilities and tests. The `_2` suffix is unclear and hides that this simply returns the logged-in user, so I am giving the accessor a descriptive name, `getCurrentUser`, and moving every caller over in one pass. I am not adding an alias alongside it, because two names for the same lookup would keep the ambiguity alive.

This is a pure rename, so null handling stays with each caller. Some callers guard against a null user and some do not, and I leave that as it is. Other files also change, so I still need to search the whole project for any leftover `getUser_2` references, reflection or string uses included. The existing tests, such as the log-out test asserting a null user and the profile edit test checking the name, should pass unchanged against the new name.